The hexbiscus flower stays floating in place when the block under it is broken or replaced with something it can't grow on. It should pop off like vanilla flowers do whenever its support goes away, so that worlds don't end up with hovering plants.

HexbiscusBlock already defines canSurvive, which checks mayPlaceOn against the block below. That check only runs at placement time, though. Nothing re-evaluates it when a neighbor changes. The block extends plain Block rather than a bush-style base class, so it doesn't inherit the usual behavior of breaking when its support goes. I'll override updateShape with the current signature, which takes a LevelReader, a ScheduledTickAccess, the direction, the neighbor position and state, and a RandomSource. If state.canSurvive fails, it returns Blocks.AIR.defaultBlockState(); otherwise it defers to super. That mirrors how vanilla plants handle this.

Re-parenting to a bush class is the alternative, but it would mean reworking the existing mayPlaceOn and canSurvive logic and probably the codec. I'm not doing that here. The check runs on any direction's update, which is fine because it only looks at the block below. Whether an item drops when the flower becomes air probably depends on the loot table and on how the level handles the replacement, so that still needs a look. A test should break or swap the supporting block and confirm the flower turns to air, and check that a valid support change leaves it in place.